Several members of the MIDlet class have names that say something different from what they do, which keeps misleading anyone who reads or calls them. The method named `start()` actually carries out the confirmed exit. `setMode` plays background music, and the `mode` field is simply the current music index. `initLevel` only allocates image slots. The `keyCode` parameter of `setSetting` and `getSetting` is really a bit mask over the settings byte. Each should be named for what it does, and every caller and comment should follow. Behaviour must stay exactly the same.

Today the class keeps a static `mode` that holds the index of the last music requested, where 0 is menu and 1 is play. `setMode(int m)` stores that index. It stops the background music when the index is negative or setting 3 is zero. Otherwise it sets the volume to the setting times 33 and starts the track, unless that track is already playing. `start()` clears `display` and stops the screen, which is the confirmed exit, even though its javadoc already says so and its name says the opposite. `initLevel(count, spare)` does nothing but call `allocateImages(count + spare)`. `setSetting` and `getSetting` take a `keyCode` that is never a key code. It is either 3, the 2-bit sound-level field, or 96, the speed field in bits 5 and 6, or a single-bit mask.

The cause is plain naming drift. Nothing is functionally wrong, but the names invite mistakes. A reader of GameCanvas sees `midlet.start()` inside the exit-confirmation branch, and `GMIDlet.setMode(1)` on resume, and cannot tell what either does without opening the method. So I want the new names to describe the effect: `exit()`, `playMusic(int music)` with a `music` field, `initImages`, and `mask` for the settings parameter. I also want `unconditional` for the `destroyApp` flag, which matches the usual MIDlet lifecycle naming. The one thing I could do instead is leave the names alone and add comments, but the call sites would still read wrongly, so renaming is the better fix.

One subtlety comes from naming the parameter `music`, the same as the static field. Inside `playMusic` the assignment has to be written as `GMIDlet.music = music`, or the field silently never updates. That would break the replay in `setSetting(3, …)`, which calls `playMusic(music)` with the stored value. Every other use in the body must refer to the parameter, which holds the same value anyway. Renaming `start()` to `exit()` needs care too, because the class implements `Wrapped` and the comment says the exit is handed to the wrapper. I still need to check whether `Wrapped` declares `start()`, or whether the wrapper calls it by that name. If it does, the interface and wrapper must change together with this class.

The callers are in GameCanvas. `stop()` calls `setMode(-1)`. The level loader calls `initLevel`. The exit menu calls `midlet.start()`. Several menu and resume paths call `setMode(0)` or `setMode(1)`. A comment about the one-second timeout also names `setMode(0)`. All of these move to the new names. A project-wide search is still worth doing for any other references.

A test should pin down behaviour that is identical before and after. A negative music index stops the music. Sound level 0 stops it regardless of index. `setSetting(3, n)` re-applies the current music at the new level. The example in the comment still holds: settings 39 with mask 4 and state 0 gives 35. `getSetting(96)` returns bits 5–6 shifted down. The exit path still clears the display and stops the screen.